The adapter that feeds Rx operators their mapper results casts some of those results to navigation types. For kind 1 it expects a NavEvent, and for kind 8 and every kind without its own case it expects a NavAction. The lambdas behind those kinds now return Rx sources instead: a Maybe for kind 1 and a Single for the others. Each such call therefore fails with a ClassCastException inside the stream. This breaks the agenda and my-schedule flows that run through the adapter. The adapter should pass those sources through, and every other kind should behave exactly as it does today.

TypedDispatchingAdapter switches on `kind`. For each kind it null-checks `mapper` with `Intrinsics.checkNotNullParameter`, invokes it on `t`, and casts the result to a fixed type. Kind 1 casts to `NavEvent`. Kind 8 casts to `NavAction`, and so does the `default` branch, which covers 6, 10, 11, 12 and anything above 15. The comment above the switch already says a wrong type surfaces as a ClassCastException here. That is what now happens: the mappers for these kinds probably feed flatMapMaybe or flatMapSingle style operators, and they hand back `MaybeSource` or `SingleSource` values. The navigation types no longer describe them, so the cast is the point of failure.

The fix is to cast to what the mappers actually return. Kind 1 gets `MaybeSource`. Kind 8 and the default get `SingleSource`. The `navigation.NavAction` and `navigation.NavEvent` imports go, and `io.reactivex.SingleSource` and `io.reactivex.MaybeSource` come in. I could drop the casts and yield plain `Object`, but the cast is the only per-kind check on what a mapper returns, and a wrong return type should still fail loudly at apply time. Casting to the Rx interfaces rather than to `Single` or `Maybe` keeps this open to any source implementation an operator accepts. The List, Boolean and AgendaSessionDomainModel cases stay as they are.

DispatchingAdapter has the same problem, and its NavAction casts for kinds 3, 8, 17 and 23 need the same move to `SingleSource`. The storage-side helpers return `io.reactivex.Single`, which fits this. Whether anything still depends on the navigation package, now that these two adapters stop importing it, still needs a look.

A test should drive the adapter with kind 1 and a mapper returning `Maybe.just(...)`, and with kind 8 and a mapper returning `Single.just(...)`. It should also cover an unlisted kind such as 6 with a `Single`. In each case it should assert that the very same instance comes back. A null result passes a Java cast, so that behaviour is unchanged, and the test should not expect a failure there. A test with a mapper returning the wrong type should still see a ClassCastException, and the List and Boolean kinds should still pass their values through untouched.